The dialogs share a base class whose context field and navigation-history API are hard to read. The context field's name, `mContext`, does not say which context it is. The history is reached as a raw `items` list and changed through `recordAction` and `clearMode`, names that hide the fact that it behaves like a stack of dialog steps. Callers should be able to read the dialog context and the step history through clearly named members. Every dialog must behave exactly as it does now, with the same callbacks, mode detection, toasts and list contents.

Today this data-selection dialog reaches its host through inherited members. It reads `mContext` for resources, toasts, the list view and the adapter. It passes `pDialog.items` to both the select and cancel callbacks. It calls `recordAction(106)` when a row is chosen, and `clearMode()` when the dialog is cancelled or its single positive-slot cancel button is pressed. The sibling dialogs read the same members. RouteGuidanceDialog and TrackingTitleDialog take `this.items` to work out the mode: 109 wins over 101, and a null list or neither flag gives 100. BackgroundRecordingDialog uses `mContext` for its authority labels.

The need is about naming, not behaviour. `items` is really a history of dialog steps: 106 is pushed on selection and an entry is dropped on cancel. `recordAction` and `clearMode` don't say that. I want the base class to expose this as a stack through `push`, `pop` and `getHistory()`, and to expose the context as `dialogContext`. Every subclass then reads the same way. I'm renaming instead of wrapping the old names in aliases because keeping both sets invites mixed use across dialogs. The set of callers is small and all in-project, so a clean rename across every dialog is manageable.

In this file the cancel handlers, `onCancelClicked` and `onDataCancelled`, become `pop()` followed by `onSelectCancelData(getHistory(), …)`, then `dismiss()`. The order matters: the callback must still see the history after the entry is removed, just as it did after `clearMode()`. The item-click paths for modes 100/101 and 109 become `push(106)` before `onSelectData(getHistory(), …)`. For 100/101, the early return with the `data_not_registered` toast must still happen before any push, so a click on an unregistered slot leaves the history untouched. Every `mContext` use becomes `dialogContext`. That covers the title lookups, the resource-array sizes that set `count`, the empty-slot label, the cancel button text, `createListView` and the `ArrayAdapter`.

There are edge cases to check. I still need to confirm in the base class that `pop()` does exactly what `clearMode()` did. It should remove the same entry and behave the same on an empty history. `getHistory()` has to keep returning the same nullable list the other dialogs test against null. Otherwise the `itemList == null` branch that yields mode 100 would break. I'm leaving the literal strings alone: the third argument to `DialogUtils.getString` still reads "mContext.resources.getSt…", and `createListView` still receives "pContext". Their purpose is unclear, and changing them isn't part of this rename.

Beyond this file, every subclass of the shared base has to move at the same time. RouteGuidanceDialog, TrackingTitleDialog and BackgroundRecordingDialog need the new names in their init blocks, toasts and list setup, and probably other dialogs do too. I'll search the project for any remaining `mContext`, `.items`, `recordAction` or `clearMode` on these dialogs so nothing still refers to the old base members.

A test should pin down these behaviours. Cancelling through either path hands the cancel callback a history with the last entry removed, and then dismisses. Selecting a registered row, or any row in mode 109, hands the select callback a history ending in 106, along with the same index, assembled index, coordinate and exists flag for that position. Clicking an unregistered row in modes 100 or 101 shows the toast, leaves the history unchanged and keeps the dialog open. Mode detection in the sibling dialogs should still give 109 over 101, and 100 for a null or flagless history.